AnalyticsParamUtils has several functions that all build the same event payload: emptyParams, buildPayload, checkParams, defaultPayload and createPayload. Call sites pick among them at random, so readers wonder whether the calls behave differently. Every event, including app_convert, appShare and appSave in the analysis result screen, should go through a single payload builder.

Today AnalyticsParamUtils.emptyParams, buildPayload, checkParams and defaultPayload each take the same five arguments and only forward them to createPayload. So every alias produces exactly the same map. The names suggest otherwise: "checkParams" sounds like validation and "emptyParams" sounds like it ignores its input. In AiTemplateLibAnalysisResultViewModel, the app_convert, appShare and appSave payloads all use buildPayload. Other callers use the aliases too, such as the push token chunking, ad revenue, hidden paywall, first open, and the sign URL, photo upload and creation events.

I'll keep createPayload, because it is the function the others delegate to. Deleting the four aliases stops new callers from picking one up again. Every caller then moves to createPayload with its arguments unchanged. The event names, keys and merge order stay as they are, so the logged events should be identical. Any remaining caller in files I haven't touched still needs a look, and the build will flag it. A test can check that createPayload returns the same map that these call sites got before.